Job executor timeouts in the AE executor are handled in the wrong unit. The setter takes milliseconds, but its range check and fallback use the configured SDP executor thread timeout, which is in seconds. Valid millisecond timeouts get rejected and replaced by a value a thousand times too small. Timeouts should be checked against 5 seconds up to the configured maximum and stored in milliseconds.

Right now `setTimeOutInMilliSeconds` rejects anything below 5 or above `JobSchedulerUtil.getSDPExecutorThreadTimeoutInSeconds()`, and in that case it passes the raw seconds value to `super.setTimeOutInMilliSeconds`. The fallback in the earlier catch block does the same. The parameter is in milliseconds, while the helper's name says it returns seconds. So a sensible request like 30000 ms fails the upper bound and is replaced by something like 30 ms. The warning text already says "between 5 seconds to N seconds", which shows the intended unit.

I'm keeping the fix local: the lower bound becomes 5000, and the upper bound and both fallbacks multiply the seconds value by 1000. The catch path calls super directly, so it skips the range check, and it needs the same conversion. I considered adding a milliseconds accessor in the util class, but other callers probably rely on it returning seconds, so converting here is the least disruptive option. The log message still prints the bounds in seconds, which matches its wording. I should check that the multiplication can't overflow, probably fine if the helper returns an int of modest size, and look for other callers that pass seconds into this setter.

Tests should pin down the following. A value inside the range passes through unchanged. Values like 4999 and the max plus one fall back to max×1000. The exact boundaries 5000 and max×1000 are accepted.